The BASS-backed player compares channel states and selects the volume effect using bare numbers such as 1, 2, 3 and 9. Nobody reading those checks can tell which value means playing, stalled or paused, or which effect type is being attached, and a wrong digit would go unnoticed in review. I want these spots to use the library's named values instead, so the code says what it means. Playback behaviour must stay exactly the same: pause, resume, seek, position tracking and the "is playing" check should all act as they do today.

Right now the player talks to BASS with raw integers. When the stream is first created, BASS_ChannelSetFX is called with effect type 9 to get the volume effect id. Several checks on BASS_ChannelIsActive compare against 1 for playing, 3 for paused and 2 for stalled. These appear in the position update, the two blocks that compute isPaused, the pause path that calls releasePlayback("pause"), isChannelPaused, and the check that reports whether the channel is playing. Each number carries meaning only if the reader already knows the BASS enum.

The fix is to swap each literal for the matching named value on the BASS class: BASS_FX_VOLUME, BASS_ACTIVE_PLAYING, BASS_ACTIVE_PAUSED and BASS_ACTIVE_STALLED. No other file changes, so these constants probably already exist in the binding. I still need to confirm that they exist there and that their values are 9, 1, 3 and 2. If any of them differs, this turns into a behaviour change, and a silent one. I prefer using the binding's constants over defining private ones in this class, because the binding is where BASS's own numbering belongs and it keeps a single source of truth.

I keep the logic exactly as it is. The playing check reads as getHandle() != 0 && state == BASS_ACTIVE_PLAYING || state == BASS_ACTIVE_STALLED. Because && binds tighter than ||, a stalled state returns true without looking at the handle. The enclosing if already requires a nonzero handle, so the result is the same either way. I leave the expression's shape alone so this stays a pure readability change and not a behaviour change. The isStarted expressions next to the paused checks keep their current comparison against 1, which is numerically the same as the playing state.

Since nothing observable should change, the most useful test pins the constant values: BASS_ACTIVE_PLAYING is 1, BASS_ACTIVE_STALLED is 2, BASS_ACTIVE_PAUSED is 3 and BASS_FX_VOLUME is 9. That way a future change to the binding can't quietly alter playback state detection. Beyond that, the existing paths still need a run. A paused channel should report isChannelPaused as true, the pause path should only act while playing, and the position should update only during playback. A stalled channel should still count as playing.